The pie-slice code for bike-station markers is hard to read and maintain. It calls list helpers and a pair type through unclear short names (`s_2`, `q_2` and similar) instead of the standard Kotlin collection helpers and `kotlin.Pair`. Anyone reading the slice-building logic, or `drawPieOnBitmap`, has to guess what those calls return. Other screens are already moving to readable library names. This file should do the same, with no change to how markers look: the same slices, in the same order, with the same colours for every station state.

`buildPieSlices` in `NearbyMarkerKt` turns a `NearbyPoiBO` into a list of pairs. Each pair holds a `SliceEntry` percentage and the icon or colour that slice uses. It returns early in several cases. If `lacksBikeOrDockCounts` is true, it returns an empty list. For the single-colour cases it returns a one-element list: a station with no mechanical and no electric bikes, a station with zero free docks, or a station with zero bikes. Otherwise it builds a fixed-order array: provider colour, docks or electric colour, then empty colour. In the dock-based branch it uses just two slices. Every one of these paths reaches for `s_2.n()`, `s_2.e(...)`, `s_2.q(...)` and `new q_2(...)`, imported from `g10` and `kotlin`. `drawPieOnBitmap` declares its local as `List<q_2>`.

The logic itself is fine. The problem is that those names say nothing. From the call sites, `s_2.n()` is the empty list and `s_2.e(x)` wraps one element. `q_2` is used as a two-field holder whose constructor takes a slice and an icon, and that is exactly `kotlin.Pair`. The other files in this effort already map `g10.s_2` to `kotlin.collections.CollectionsKt` and `s_2.n()` to `emptyList()`. One of them already imports `kotlin.Pair` alongside other readable names. So I am following a mapping the project has settled on, not inventing one.

My plan is to swap the imports for `CollectionsKt` and `Pair`. I will use `emptyList()` and `listOf(...)` for the empty and single-element returns. I will use `Pair` everywhere `q_2` is constructed, and retype the local in `drawPieOnBitmap` as `List<Pair>`. For the array-taking call I will keep the member name `q` on `CollectionsKt` for now. It is probably the vararg `listOf` overload, but I haven't confirmed that mapping. Guessing wrong there could change overload resolution, so it stays until someone checks it. I could also introduce local helper wrappers around the list builders, but that would add a layer that the other files don't have. Pointing straight at the library names keeps this file consistent with its neighbours.

Behaviour has to stay identical, and the cases worth guarding are the boundaries. The both-kinds-zero case and the zero-docks case must still yield a single 100f slice. The two-slice branch still computes its percentages from bikes and docks; its comment says 2 bikes and 6 docks give 25 and 75. Slice order must stay provider, then docks/electric, then empty, because the drawing code relies on it. An empty result must still make `drawPieOnBitmap` return `baseBitmap` untouched. All of that lives in the unchanged lines. Only the types and helper names move.

This rename is not confined to this file. `LinesScreenKt` and other screens swap `g10.s_2` for `CollectionsKt` in the same way, and Compose imports in those files get readable names too. Whatever calls `buildPieSlices` or consumes its result probably expects `Pair` as well, so those call sites still need a look to confirm they compile against the new element type.

For tests, I would pin down each return path of `buildPieSlices`. A station lacking counts should give an empty list. Zero mechanical and zero electric bikes should give one 100f slice with the empty icon. Zero free docks should give one 100f slice with the namespace icon. The three-slice bike case should come back in fixed order. The dock-based case with 2 bikes and 6 docks should give 25 and 75. A separate test should confirm that `drawPieOnBitmap` returns the same bitmap instance when there are no slices.